The custom preview message config client is built from the shared Retrofit instance alone, so its requests go to whatever endpoint that instance carries. It should use the base URL the Pop module provides, so config requests reach the intended server and the host can be changed in one place.

Right now customPreviewMessageRepositoryImpl in DaggerPopComponent hands popModule.provideCustomPreviewMessageHttpClient only the shared retrofit. The client is therefore fixed to whatever endpoint that Retrofit was built with, with no input from the Pop module. My plan is for the provider to take the base URL as a second argument, supplied by popModule.provideBaseUrl(). The provider can then rebuild or adjust the Retrofit against that URL. I prefer this to giving the component a separate Retrofit because every other consumer can keep sharing the existing instance.

The component is generated code, so the real edits belong in PopModule. That means adding a provideBaseUrl method, probably returning a String, and updating the provideCustomPreviewMessageHttpClient signature; the component then regenerates to match. I still need to check how the URL is formatted, since Retrofit rejects a base URL without a trailing slash. A test should confirm that the config data source sends its requests to the provided base URL and not to the shared Retrofit's.